In ButtonCell, the icon, label and divider spacing doesn't line up with the other settings rows. When a ButtonCell sits next to toggle rows or user rows, its text and divider start a little too far right and its switch sits a little too far in from the edge, so the list looks uneven. ButtonCell should match the spacing of the surrounding cells so the settings screens line up.

Right now ButtonCell puts its Switch at a right margin of dp(22). When the icon is visible, the label's left margin is dp(71 + offset), and onDraw starts the divider at that same dp(71 + offset). Without an icon, both fall back to leftPadding. TextCheckCell's switch moves to a 21 density-unit right margin alongside this, so I move ButtonCell's switch to dp(21) to keep the toggles in one column. I also pull the icon-case text inset and the divider start in to dp(68 + offset).

The text margin in updateLayout and the divider left in onDraw each compute the same constant separately. I have to change both, or the divider will stop lining up under the label. Pulling them into one shared value is tempting, but I keep the edit small and make the two numbers match. The no-icon path with leftPadding, the right text margin of dp(70) when a checkbox exists, and the icon's own dp(offset) margin all stay as they are. Other cells that copy the 71 inset probably need a look. A layout test should check that with an icon the label's leftMargin and the divider start are equal, for several offsets, and that the switch's rightMargin matches TextCheckCell's.